When a section has no more items to load, its last few items can be left without a page. Pagination waits for 5 items on a tablet or 3 on a phone before it fills a page, so a short tail is never shown. A finished section should show every item, even if the last page holds only one or two.

Today paginate() calls fillItems with 5 on a tablet and 3 otherwise. That threshold makes sense while the section is still loading, because more items will arrive and fill the page. Once section.endOfList is set, nothing more comes, and fewer than the threshold probably never get grouped into a page. I lower the minimum to 1 when endOfList is true and keep the tablet and phone numbers otherwise. I prefer this to flushing the leftovers in a separate pass, because it keeps a single path through fillItems.

ensureEndMarker reassigns items without holding the lock that the other item mutators use, so it can race with pagination. I mark it @Synchronized too. Because the final page can now land in a different place, the tests that flip pages must not assume the ad comes before the storyboard. A test should check that a finished section with a short tail puts those items on a last page.